After a phone-and-code login, every user goes straight to the main screen, including new accounts that have not yet picked the course types they are interested in. Those users should first land on the interest-type selection screen and reach the main screen from there. Users who have already chosen, and WeChat logins, should keep going straight to the main screen.

Right now, a successful login saves the login info and binds the push alias. If the username is empty, it calls enterMain() right away. Otherwise it tries the JMessage login and calls enterMain() inside the callback, whether or not that login succeeds. enterMain always navigates to "/main/ActivityMain" and finishes. The login response already carries isCategory in its data, and 0 means the user has not chosen interests. That flag is never read, so new users skip the choice. The WeChat path also calls enterMain.

I'll work out the destination once, before the username check: "/login/SelectInterestType" when getIsCategory() is 0, otherwise the main route. I'll pass it into a parameterised enterMain(path). That keeps both exits, the empty-username one and the post-IM-callback one, consistent, and an IM failure still never blocks navigation. I won't duplicate the branch in each exit. The WeChat path passes the main route explicitly, since its bean is a different type. A test should log in with isCategory 0 and assert that the next started activity is the interest-selection one. The existing test should still expect the main activity for a user who has already chosen.